ObserveFollowedVenuesUseCase, like its sibling use cases, still depends on DispatcherProviderType and calls kotlinx.coroutines Dispatchers and BuildersKt directly. The rest of the code base has moved to a shared dispatcher-provider type and coroutine builder. This use case should use them too, so it is wired the same way, builds against the same types, and keeps returning its followed-venues result unchanged.

Today the constructor takes a DispatcherProviderType and calls getClass() on it, so a null provider fails with a NullPointerException. It also null-checks the repository the same way. In invoke, the stored dispatcher is only null-checked and never picks the context. The block ObserveFollowedVenuesUseCase$invoke$2 runs under BuildersKt.withContext on Dispatchers.getDefault(), and whatever withContext returns goes back to the caller. The need is consistency: the sibling use cases (ShowAutoAcceptRequestPromptUseCase, UpdateAutoAcceptRequestStateUseCase, the shipping-method ones) move to CoroutineDispatcherProvider and Builders.withContext, and the first two to the context k64.a of type bp3, so this class has to follow.

I'll swap the field and constructor parameter types to CoroutineDispatcherProvider and keep the getClass() null checks. I'll also take the context from k64.a instead of Dispatchers.getDefault(). What k64.a resolves to is unclear from its name; it probably plays the default-dispatcher role, and I need to check that before relying on it. I could route the context through the injected provider, but the siblings still ignore it, so I'll keep behaviour aligned rather than change semantics here. The continuation parameter stays ManageVenuesViewModel$special$$inlined$flatMapLatest$1. Wherever this use case is built, callers must pass the new provider type. A test should check three things: a null provider still throws, invoke runs the block under k64.a, and invoke returns the block's result or the suspension marker unchanged.